The painting task listener's callback names do not say which painting event they report. Scrolling the canvas comes in as a "scale" call, redo as "load more", undo as "dismiss", and liking or sharing a task as generic update or long-click calls. Implementers have to guess what each hook means and can easily wire the wrong behaviour. Each callback should be named after the event it actually reports.

The interface declares eleven abstract methods, and its comment says implementers must supply every one, even as an empty body. Their names are generic UI verbs (onClose, onRefresh, onScale, onLoadMore, onTaskClick, onTaskLongClick, onDismiss) that do not match the events behind them. So I am renaming each one in place: onScale becomes onCanvasScrolled, onLoadMore becomes onPaintingRedo, onDismiss becomes onPaintingUndo, onTaskLongClick becomes onTaskShared, and so on. Every parameter list stays exactly as it is, so only the meaning carried by the name changes. I could add a second interface or keep the old names beside the new ones, but this Java interface has no default methods. Aliases would force every implementer to write twice as many empty bodies, and the old names would keep spreading.

Because the methods are abstract, any implementer still using an old name fails to compile, and that is the check I rely on. TaskFinishedCallbacks implements this listener, so its overrides have to be renamed. So does every place that dispatches these events; the rest of the project still needs a search to find them all. Tests should check the easily swapped pairs: triggering undo reaches onPaintingUndo and not onPaintingRedo, and a canvas scroll passes its x and y to onCanvasScrolled unchanged.